In CreatePostActivity, the local variable holding the count of filled mandatory fields is called `sizeOfShaded`, which tells a reader nothing about what it holds. Rename it in both places it appears so the progress and validation code reads clearly. Behaviour must not change.

Two methods compute the same thing. One is the progress update and the other is validateMandatoryFields. Each counts the true values in hashMap with Collections.frequency and stores the result in a local named `sizeOfShaded`. The progress method multiplies that count by 100, divides by hashMap.size() and rounds the result into a percentage for updateProgressBar. The validation method compares the count to hashMap.size() and returns true only when they are equal. "Shaded" has no clear link to what is being counted, and readers stumble on it. I'm renaming it to `frequency` so it matches the Collections.frequency call that produces it.

Both names are method-local, so nothing outside these two methods depends on them, and the rename is purely textual. The arithmetic, the size variable and the equality check all stay exactly as they are. The existing comment about the division never being by zero still holds, because it refers only to size. No new test is needed. Any existing check that a filled description gives 100 and a blank one gives 0, or that validation fails while a field is empty, should pass unchanged.